FileProvider.openFile ignores most of the requested mode. Any mode containing "w" opens read-write, every open creates a missing file even for a plain read, and truncate and append requests are dropped. Modes should behave as ContentResolver documents them, so callers get what they ask for.

Right now openFile builds the flags by hand. A mode containing "w" gets MODE_READ_WRITE, anything else gets MODE_READ_ONLY, and MODE_CREATE is always ORed in. So an "r" open of a missing file quietly creates an empty one instead of throwing FileNotFoundException. A "w" open doesn't truncate, so stale bytes survive past what the caller writes. "wa" doesn't append. I could extend the hand-rolled mapping with checks for "t" and "a", but ParcelFileDescriptor.parseMode already implements the documented mapping for "r", "w", "wt", "wa", "rw" and "rwt". Using it keeps us in line with the platform. It probably also throws IllegalArgumentException on an unknown mode string, which callers may need to expect.

Tests should pin these cases down: "r" on a missing file throws, "w" truncates an existing file, "wa" appends, and "rw" leaves existing content in place. Callers that depend on a read creating the file, or on "w" not truncating, still need a look.